When a search is submitted in the media gallery file screen, the documents request is started but nothing keeps hold of it. If the user leaves the screen before it returns, the request keeps running and its callbacks can still fire on a finished activity, clearing the list and showing toasts. Search requests should end along with the screen.

Right now the query-submit handler calls mMediaModule.getDocuments with offset 0 and a listener whose onSuccess clears mDocumentsBeans and whose error path shows a Toast. The Disposable that getDocuments returns is simply dropped. The activity already has an mCompositeDisposable. Keeping the value in a variable assumes getDocuments returns a Disposable, which I still need to confirm. So I only need to capture the result and add it to that composite. That is simpler than keeping a separate field per request, and it reuses whatever teardown the composite already gets, which is probably a clear or dispose in onDestroy. I still need to check that this teardown really exists.

Several submits in a row each add another disposable. That is harmless, because the composite holds them until it is cleared. Earlier searches are not cancelled, though, so an older search that finishes late can still overwrite the newer results. I should check whether other getDocuments calls in this activity, such as the load-more path, also drop their Disposable. A test should submit a query, finish the activity before the response arrives, and confirm that neither the list-clearing callback nor the toast runs.